When several accounts of the same kind are in the saved login history, lookups from that history pick the oldest matching entry, not the most recently used one. Users should be offered or restored the account they last logged in with.

Both places read the login history as a JSONArray and walk it from index 0 upward. One reads it from the LOGIN_HISTORY_SP preference and, for KEY_GUEST, checks each entry's "type". The other reads it from saveJson and reads "fpUid" and "type" for each item. New logins are probably appended to the end of the array, so the most recent entry is last. If the loop bodies stop or keep the first match, which is likely, forward iteration returns the earliest entry instead of the newest. I plan to walk both loops from array.length() - 1 down to 0 so the newest entries are seen first.

I could instead have the writer put new entries at the front. That would change the stored order, so history already saved on devices would still be read oldest first unless I migrated it. Changing only the read order is local and works on data already saved. An empty array still runs no iterations. Null items from FunJson.opt are handled as they are today. The code that writes the history still needs a look to confirm it appends. A test should save two guest entries in order and check that the later one is returned, and should do the same for the fpUid lookup.